The layout-direction value that position providers, arrangements, insets and placement code pass around is typed as the opaque j05 class. Readers can't tell what it means. It should be the standard Compose LayoutDirection type throughout, including popup positioning, so signatures are self-explanatory and match the wider API.

Right now PopupPositioner reads the position provider and the parent layout direction from owner on every call. That direction is stored in a local typed j05 and passed to positionProvider.l together with anchor, anchorSize and windowSize. The result goes into result.a. The comparisons elsewhere against j05.Ltr and j05.Rtl show that j05 is just the layout-direction enum, but the name says nothing. I want to retype it as androidx.compose.ui.unit.LayoutDirection rather than add a wrapper or conversion layer. A wrapper would leave two parallel types for one concept.

In this file, that means importing LayoutDirection and changing the local's declared type. The logic and the order of reads from owner stay as they are. This only compiles if owner.getParentLayoutDirection() and f77.l are retyped too, so their declarations still need a look. The same retyping has to reach EdgePaddingProvider, ArrangementStrategy, SpacedAlignment, the insets, BorderFactory's cast and the other users. A test should check that popup positions come out the same for Ltr and Rtl parents.